Rounded-rectangle backgrounds across the stock screens (rankings rows, watchlist login button, dialogs, option-change tags, remind conditions and others) are still built through the old `DrawableHelper` in `com.draledor.stock.tool`. All of these callers should move to `DrawableUtils2`, so the old helper can be retired and every screen shares one drawable utility. Each background should look exactly as it does now.

Today MoneyRankingsFragment gives `tips_tag` a solid rounded background in `cm_color_10FF6600` with a 2 dp radius. It gives `news` one in `cm_color_F4F5F7` with a 4 dp radius. Both go through `DrawableHelper.solidRoundRect(color, radius)`. The same call is spread across Kotlin and Java files. Some pass a Float radius (`2f.dpToPx()`, `dpToPx(12f)`) and some pass an Int (`18.dpToPxInt()`, `UiUtil.dipToPxInt(6)`). For each file I swap the import and the receiver, and I leave the colour and radius arguments untouched. That way the rendering stays the same as long as `DrawableUtils2.solidRoundRect` has matching overloads and semantics.

I am not adding a forwarding wrapper or a typealias. Changing every call site directly makes the old class dead code, and once it is deleted the compiler catches any call site I miss. The main thing to check is that `DrawableUtils2` takes both the Float and the Int radius forms and is callable statically from Java. I also still need to grep for leftover `DrawableHelper` uses in files outside this set. A screenshot or unit test should confirm that the colour and corner radius of the resulting drawable match what they were before.